MessageWorker still refers to helper names the rest of the codebase has stopped using: the old exception-wrapping call, the old instanceof utility, and the old field-list type in getFields. The neighbouring classes now use the current names, so MessageWorker has to match them to compile and behave the same way.

MessageWorker currently wraps an interrupted or failed take/poll in readMessage with haxe.Exception.e. In forThread it tests for a WorkerThread through XmlUtil.isInstanceOf, and getFields takes a FieldList. The other classes changing alongside it now use haxe.Exception.thrown, XmlUtils, and an ObjectList parameter in getFields. That includes JobRunner, ScheduledTask2, ParseError, AnnotationNotePageDescription and SearchModel. Because getFields is an override, its parameter type has to match the superclass signature, and DynamicObject's getFields probably now takes ObjectList. If the parameter stays FieldList, the @Override stops resolving.

I'm renaming the three references and leaving the logic alone. readMessage still blocks or polls and rethrows as RuntimeException. forThread still checks mainThread first, then WorkerThread, then threadContexts. getFields still pushes "events" and "messages" before calling super. ObjectList needs to support push here, and I should check that it does. A test can check that forThread on the main thread returns main, that it returns the worker for a WorkerThread, and that getFields lists both field names.